Several static fields in CardGame have names that say the wrong thing about what they hold. `hasSave` is really the flag for showing the score table, `delayCounter` holds the music track, and `shortTable` holds banner line data. These names mislead readers. I want names that match what the fields do, kept consistent across every copy of the class.

In this copy of CardGame I rename three statics. `shortTable` becomes `bannerLines`, `delayCounter` becomes `musicTrack`, and `hasSave` becomes `scoreTableShown`. `hasSave` is the most misleading of the three. In a related copy, handleKeys flips it when key 16 is pressed and phase3 is above 7. While it is set, assignSoftKeys(4, -1) runs and every other key is ignored. That is a display toggle, not save state. The other copies of the class are already getting the same names, along with related ones such as `bannerState`, `musicEnabled`, `leftArrow` and `rightArrow`. Using the exact same names here keeps the copies aligned so they can be compared side by side.

This is only a rename. Types, modifiers and initial values stay the same. Every use of these fields in this file, including any reads and writes in methods below, still needs a look and has to be updated. `scoreTableShown` is public, so outside references need the same update. A build that compiles cleanly is the main check. A behavioural test should confirm that key 16 still toggles the score table only when phase3 is above 7.